Stepping in an element thread (for example a Javascript thread running inside a Java thread) only tells the element which kind of step is wanted: into, over or return. It does not say how deep the stack is when the step starts. As a result, step over and step return cannot reliably tell whether a later stop is in the same frame, a deeper one or a caller. Step requests should include the starting stack depth so that these steps stop in the right place. This must keep working while frame handling is being shared with other thread types.

Today the step into, step over and step return handlers in WSAJavaElementThread clear any pending request, then call setStepRequest on the IJavaElementThread with only the code 0, 1 or 2. After that they record fCurrentStepRequest and resume fSubThread. The element has no baseline for where the step began, so it cannot judge whether a suspend ends an over or a return. I plan to pass fSubThread.getStackFrames().length as a second argument. Steps are issued while the thread is suspended, so that count is the depth at the moment of the request. It is simpler to read it here than to have the element work it out again later. The IJavaElementThread signature and every implementation have to change to match. I still need to check how getStackFrames behaves if the sub thread has already resumed, and whether its DebugException is handled by the callers. A test should check that step over started at depth N does not stop at depth N+1, and that step return stops only below N.

Separately, findMatchingOldStackFrame in the base thread now returns the shared frame interface, because general threads and container frames reuse old frames too. In this class every old frame is a WSAStackFrame, so I cast the result. Frame reuse after a suspend should still be tested.